Parameter null checks across the app call an unclearly named helper, T4.j_2.f, which tells a reader nothing about its job. In SelectionHandler's four selection branches, and in the DAOs, SessionBus, the view models and other callers, the same guard shows up under this opaque name. We want each of these guards to call the standard Kotlin runtime null-parameter check, with the same parameter-name messages as today, so the intent is clear at a glance and the codebase uses one recognizable way of checking parameters. Behaviour for non-null arguments must not change.

In SelectionHandler, each branch casts value and value2 to its item type and String. It then guards both with T4.j_2.f and a parameter name: "item" for the DiscoverItem branches, "group" for AggregatedMediaGroup, and "fav" for FavoriteEntity, with "sharedKey" in every branch. Only after that does it publish to sessionBus or navigate. The guard is clearly a non-null parameter check, but its name hides that. The same pattern appears in SessionBus.publishItem and publishHistory, SessionBusViewModel, NavGraphContent, the Room DAO constructors with "__db", InsertBlock with "_connection", GridCellDivider, and AppTheme.tabularNums with "<this>".

I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. That is the runtime function the Kotlin compiler itself emits for these checks, so any reader familiar with Kotlin on the JVM knows it immediately. I prefer this to renaming or wrapping the T4.j_2 helper, because a wrapper would just be a second name for the same thing. The parameter-name strings stay exactly as they are, including odd ones like "fav" in the default branch and "$this$NavHost", because they end up in the exception message. Changing them would change diagnostics. The order of checks and the code after them stay the same.

One edge case needs care. I am assuming T4.j_2.f throws on null in the same way the Intrinsics call does. If its exception type or message differs, any code that depends on that behaviour will see a difference, so I still need to confirm it. Other callers of T4.j_2.f outside these files also need a look, so the migration ends up consistent. A test could call a SelectionHandler branch with a null sharedKey and check that it throws a NullPointerException naming "sharedKey" before sessionBus is touched. It should also check that valid arguments still publish and navigate to "detail".